The Dagger 1 inject adapters for our fragments and activities, CardFragment among them, extend and hold an InjectBinding type imported from a package called "unnamed" rather than Dagger's own binding class. The Linker's requestBinding and the getDependencies contract work in terms of Dagger's binding type, so these adapters do not fit what the Linker expects. They should be typed against Dagger's real binding class, in every adapter, so they compile and link with the Linker the way Dagger 1 intends.

At present CardFragment$$InjectAdapter extends InjectBinding<CardFragment>, keeps actionBarBinding and fragmentBinding as InjectBinding fields, casts the results of linker.requestBinding to InjectBinding, and overrides getDependencies with two Set<InjectBinding<?>> parameters. InjectBinding comes from the "unnamed" package. It is unclear why that name is used, but the Linker it works with is dagger.internal.Linker, and an override of getDependencies only matches if its parameter types match the parent's signature exactly. The fix is to type everything against dagger.internal.Binding: the superclass, both fields, both casts, and both sets.

I could keep InjectBinding as a thin subclass or alias of Binding. That would leave the casts on requestBinding's result relying on every binding being that subclass, and the getDependencies signature would still differ from Dagger's. So the cleaner choice is to import Binding directly. The rest of the class stays as it is: the constructor's provide and members keys, the "members/…PsgFragment" request with the false, true arguments, and adding both bindings to injectedBindings. The same mismatch sits in InboxFragment, NewBookFragment, ReceiptDetailActivity and ProfileEditActivity, so each gets the same retyping. The other adapters probably need it too, and a search for remaining uses of unnamed.InjectBinding should find them. BaseFragment and BaseActivity still come from "unnamed"; I am not touching those here.

A test should build the object graph, inject a CardFragment, and check that the ActionBar field is set and that the PsgFragment supertype members are injected. That confirms linking still resolves both bindings after the type change.